The link adapter code that reports app foreground/background state to the link service still uses the old components library for the application context, control logging and service access. Those no longer match the updated link client and tracer, so the module fails to build against them. The foreground task should build and run on the current link and tracer APIs, using the shared application context set at SDK init.

Today `AppForegroundRunnable.run()` gets the `KwaiLinkClient` via `AppContext.get()` and computes `background` from `adapter.appForeground` when the task runs, not when it is created. It reads the bound service through `client.serviceHolder.getService()` and calls `setBackground`. It logs through `ControlLog` on entry, when no service is bound (in that case it does not send or retry), and on `RemoteException`. The SDK is moving off the components context and control-log classes. `MessageSDKClient` now fills `AppContextHolder` at init, and sibling classes like `SendPacketRunnable` and `KwaiLinkAdapter` switch to `AppContextHolder.getContext()`. So this file has to use the same context source, or `getInstance` would get a context that is never set.

I'm replacing the imports with `AppContextHolder` and `TracerRegistry`, reading the service through `client.serviceProxy`, and calling the service's `setActive` with the same `background` value. The adapter's tag-callback path makes the same kind of moves. I'm keeping the run-time read of `appForeground` and the "log but don't retry" branch unchanged. Two things still need a look. First, what `setActive`'s boolean means, since I pass `background` straight through and an inverted meaning would report the wrong state. Second, whether `TracerRegistry.isInfoEnabled`/`isErrorEnabled` actually emit anything or only query a flag. A test should check that the service receives the flag that matches `appForeground` at run time, and that a null service or a `RemoteException` does not throw.